Glide image loading fails or crashes in lists where the adapter already uses a view's own tag to remember the image address, as in the shopping cart. Images in those lists should load and recycle correctly without giving up the view tag the adapters depend on.

In list adapters such as the cart, image views keep their image address in the view's plain setTag slot. Glide by default stores its request on that same default tag, so the two clash. Glide may find a string where it expects a request and throw, or our code may read back a Glide request where it expects an address. The fix is to move Glide onto a dedicated tag key with ViewTarget.setTagId. Glide allows this only once, before any load happens, so I am putting it in a static block on MyAppliction. That runs before any activity loads an image. The other option, rewriting every adapter to use keyed tags, touches more code and leaves the trap for future adapters.

This needs an id resource named glide_tag declared in the resources, probably in an ids file, which I still have to add. I also need to check that no other place calls setTagId, since a second call fails. A test should scroll the cart list with recycled rows and confirm that images load correctly and that the adapter's tag still holds its address.